Three drawer and collection flows in the shell have no test coverage, and one of them does not work. A custom menu link the host adds to the network should appear in the navigation drawer and open the page it points to. The drawer's Discovery screen should list the network's spaces. Tapping a space's card should open that space, and a member who left it should be able to join it again from there. A host tapping the settings icon on a collection screen should reach that collection's manage page. Discovery currently shows no space cards, and all three flows need tests so they stay working.

In `DiscoveryFragment.loadDiscovery`, the adapter is set to loading before `NetworkPresenter.fetchDiscoveryContents` runs. The success callback only stores `discoveryData.items` in `discoveryGroups`. The adapter gets content only from the last callback, `discoveryAdapter.loadContent(discoveryGroups)`, which the comment treats as the path that hands over stored groups. It is probably the failure path. If it is, a successful fetch never reaches the adapter, the screen stays in loading, and no space cards appear. I want the success callback to pass the fetched groups to the adapter as well, and I will update the comment to say that the fetched groups, or the stored ones on failure, go to the adapter.

Once cards are drawn, the view holders in `DiscoveryCardAdapter` become a concern. They declare `@BindView` lateinit fields, and `NetworkCreateViewHolder` paints `discoveryAddImageView` in its init block. I have not confirmed that `MNViewHolder` binds those annotations before the subclass init runs. If it does not, the first card would throw on an uninitialized lateinit. I could rework the binding in the base class, but that touches every holder in the app. Looking up each view with `itemView.findViewById` in the holders' own init blocks is local to this adapter. It is also harmless if the annotations are bound later. I will cover `GenericSeeMoreViewHolder`, `NetworkCreateViewHolder` (its lookups go before the paint call), `BottomViewHolder`, `NetworkViewHolder` and `FlexSpaceViewHolder`. The post holder and the others further down still need the same check.

For the tests, I will add three cases to `ShellJobsTest`, the first two following the file's existing pattern of a signed-in launch, setup, then a fresh launch. For custom links, I seed `custom_links` in the store through `setNetwork` with a "Say hello" row pointing at space 11. Then I open the drawer, tap the row, and assert that `FlexSpaceFragment` shows "Introductions". That pins both the drawer row and its navigation.

For Discovery, I first call DELETE on `spaces/11/membership` so Ana is not a member. I tap "Discovery" within "Global Feature Item", tap "Introductions" inside the visible `DiscoveryFragment`, tap "Join", and assert `isMember(11)`. This test catches the loading bug directly, because with no cards there is nothing to tap. Scoping the tap to the fragment avoids matching an "Introductions" label in the drawer behind it.

For the collection settings, I launch on `syrino://spaces/156/collections/201` as the host account. The icon has no label, so I tap it by its drawable, `R.drawable.settings_24`. Then I check that the URL `WebPages.shown` reports contains `collections/201`. Checking the collection id in the URL, not an exact address, keeps the test free of the server host. These tests need the new imports for `R`, `DiscoveryFragment` and `WebPages`.